In the baby log list, a log whose comment list is missing (null) still gets its comment list area shown, and the code then works with that null list. Logs without comments should simply hide the comment list, and the list should appear only when comments exist.

In BabyLogProvider's item binding, the comment count text already handles a null getCommentList() by showing "0". The visibility check below it, though, reads "null or not empty". So a null list makes the comment_list RecyclerView visible, and the code goes on to set it up with a LinearLayoutManager. The comment above that block says the adapter receives the log's comment list as it stands, so with a null list it probably gets null. That is the bug: the condition was meant to be "not null and not empty", and the first part is inverted.

The fix is to require a non-null, non-empty list before showing and filling the RecyclerView. The empty-list case stays the same. I still need to look at the else path to make sure it hides comment_list for both null and empty lists, since views get recycled. A test should bind three items: one with a null comment list, one with an empty list and one with comments. Only the third should show comment_list, and the null case should not crash.